We want a gas stations map: price markers for nearby stations for the chosen fuel, the user's vehicles and the user's own location, with tappable and selectable markers, and camera moves reported so the screen can search wherever the map now points. It should reuse the shared map presenter the home screen already builds on, rather than copying its map setup, readiness handling and camera logic. Preparing that shared base for a second screen must not change anything on the home map: roadside truck display, panel-driven center offset, route and geofence replay, or camera modes.

The home map presenter reaches a lot of state on the shared map presenter base. It reads isMapReady, allstateShowMode and mapConfig as properties. It calls setEnableCenterOffset and setAllstateResponse as methods, and it hands new configurations to setMapConfig. The fragment hosting it does the same from outside: it assigns mapBottomPadding and mapConfig, reads mapType, and calls getUserLocation and setUserLocation. I am reworking that base so the new gas stations presenter can extend it cleanly, and its public surface shifts as a result. Readiness, the roadside display mode, the configuration and the map type become explicit functions. The center-offset flag, the roadside response and the user location become plain mutable properties. Bottom padding becomes a setter that takes a Float.

Making setMapConfig and getMapConfig explicit functions seems right because setting a configuration does real work on the camera. A plain property assignment would hide that. The center-offset flag and the roadside response are simple state that other code updates, so property syntax fits them better than hand-written setters. I could keep the old accessors around as aliases, but two ways to reach the same state in the base would just invite drift between the two subclasses. So I update the call sites instead.

In the home presenter the edits are mechanical, but order matters in a few places. In setRoadsideAssistanceProvider the response is stored first and then read back to choose between the ASSETS camera mode and the other branch. The assignment has to stay before the read. If the new property setter normalises or clears anything, that read-back now reflects it, which is what we want. For the CANCELLED and COMPLETED roadside statuses, zoomToSelectedAsset still runs before the response is cleared. The panel handler must keep the rule that only ANCHORED changes the offset to true and only COLLAPSED changes it to false. Any other state leaves the flag alone but still calls updateCamera.

The readiness guards keep their meaning, just with a call instead of a property read. The trip polyline and the geofence list are stored before the early return, so they can be replayed once the map is ready. The icon path stores bitmaps per asset before checking readiness. The truck path bails out early when the map is not ready. In addAllstateTruckToFeatures, ROADSIDE is set first and the NONE branch switches back to ASSETS. That depends on reading the display mode through the new getter, and the ROUTING check in the zoom-to-all path also needs the driver location appended exactly as before.

The home fragment needs matching edits. The bottom padding is the difference between the sliding panel's height and the bottom container's height, and it now has to be converted to Float. The permission-result handler edits the config through the getter and applies it through the setter. The satellite check uses the map type getter, and the user location becomes a property for both reading and clearing. Other subclasses or callers of the base probably exist and still need a look for the same accessor changes.

Tests should pin the home behaviour that surrounds these calls. Setting a roadside provider to null should select the ASSETS camera mode, and a non-null response should select the other mode. ROUTING mode should include the driver location among the points the camera fits. A polyline or geofence list set before the map is ready should still be drawn later. The panel state transitions should flip the offset only on ANCHORED and COLLAPSED.